The camp's spells and items have no tests. Cast effects, item breakage, MP use and which menu the player returns to could break without anyone noticing. Tests should be able to drive a full camp cast or item use from the dungeon view in a few readable lines.

The test helper class for the game already has a `keys` method that sends a sequence of key presses to `gm.EH`. Reaching a spell from the dungeon view takes a long chain: Enter for the camp, Down once per party member, Enter twice to pick the member and Spell, Down for the level line, Enter, Down for the spell, Enter. Writing that out in every test of the new camp, party-effect and location suites would bury what each test is actually checking. I add `repeat` to press one key n times. On top of it I add `spell(gm, member, lv, spell)` and `item(gm, member, slot)`. Item follows the same path but presses Down once after choosing the member, so it lands on Item and not Spell.

Both helpers assume the game starts in the dungeon view with the cursor at the top of each list. Zero counts just press nothing. I document each key path in the doc comments. The tests then check the mode, MP left, the screen text and party values after the helper returns.